Opening the reviews panel on the business info screen can crash while applying the theme's color to the rounded container's background. This happens when that background is not a layered drawable. The panel should open and show the theme color whatever kind of drawable the layout uses.

In BizInfoFragment, when the reviews panel comes up, the code finds R.id.roundedLayout through the activity, casts its background to LayerDrawable, and applies a SRC_IN color filter with getBizThemeColor4(). That cast holds only if the layout's background is a layer-list. If the background is a plain shape or any other drawable, the cast throws ClassCastException and the panel never appears. setColorFilter is defined on Drawable itself, so the cast adds nothing.

The fix I prefer is to drop the cast and call setColorFilter on whatever getBackground() returns. The other route would be to check instanceof and skip tinting for other types, but that leaves the panel untinted for no good reason. One edge case still needs a look: getBackground() could return null if the layout has no background. A test should open the reviews panel with a non-layered background and confirm it shows with the theme color and no crash.